Tapping the registration notice date on the brand detail screen crashes when the brand has a register date but the detail result has no notice list. The tap should do nothing instead of throwing, because some brands come back without any notices.

The click handler for view_tm_detail_reg_notice_date checks only that brandDetailResult exists and that the brand's register date is non-empty and not the string "null". It then loops over brandDetailResult.getNoticeList() to find the notice whose issue matches getRegisterIssue() and takes its URL. If the notice list is null, the size() call in the loop throws a NullPointerException. The register date says nothing about whether notices were returned, so this guard doesn't cover it.

I'll add a null check on getNoticeList() to the same guard, so the branch is skipped just as it is when the date is missing. That is the smallest change and matches the "clickable only with data" comment. An empty list already means no loop iterations, so fileUrl stays empty. The first-examination case uses the same lookup and probably has the same gap, so it needs a look. A test should tap the register date with a null notice list and assert there is no crash.